The HTTP helper crashes with a NullPointerException on devices that have no Wi‑Fi hardware when it checks whether Wi‑Fi is connected. After a GET or POST returns a non‑OK status, it also leaves connections stuck, so later requests hang or fail. Both problems should be fixed.

isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it directly. On devices with no Wi‑Fi radio, that lookup can return null, and the call throws. The right answer there is simply "not connected", so I'll guard against null and return false. Callers then behave as they would on a device whose Wi‑Fi is off.

In the GET and POST paths, execute() returns a response and only the SC_OK branch reads the entity. Any other status leaves the body unread. The client's connection manager probably only frees the connection once the content is consumed, so non‑OK responses can tie up the pool. Right after execute, if the status is not SC_OK and an entity exists, I'll call consumeContent. The existing SC_OK handling stays as it is. The entity null check matters because responses like 204 or 304 may have no body. Tests should check that isWifiConnected returns false when getNetworkInfo gives null. They should also check that, with the same client, a GET or POST that gets a non‑OK status is followed by a request that still succeeds.